The view-binding classes for our adapters and activities do not agree on which helper they use. Some import ViewFinder from `bindutil`, others from `viewbind` or `viewbinding`, and the method names differ between them. ItemSelectTwoAdapter's item view holder binding is one of them. These classes already depend on ButterKnife's `Unbinder`, so the lookups should use ButterKnife's own binding helpers as well. The goal is one consistent set of required-view lookups across every binding class. Every field must stay bound to the same id, and every error description must stay the same.

The binding constructor for ItemSelectTwoAdapter.ItemViewHolder takes a holder and a root view. It fills six fields through `bindutil.ViewFinder`. `tv_item` goes through `findViewAsType`. `iv_check`, `tvItemDes`, `tv_item_des2` and `iv_light` each go through `findView` wrapped in `castView`. `layoutItemWithDes` is a plain `findView` with no cast. The class implements `butterknife.Unbinder`, yet it gets its lookups from a separate ViewFinder. The sibling bindings are split the same way across `viewbind.ViewFinder` and `viewbinding.ViewFinder`, and even their method names differ: ItemSelectAdapter already calls `findRequiredView` and `findRequiredViewAsType`. It still needs a look whether all three ViewFinder packages are still meant to be kept or will resolve at all. Keeping three copies of the same helper is the real problem.

I am moving every lookup to `butterknife.internal.Utils`, since ButterKnife is already on the classpath through `Unbinder`. The mapping is direct. `findViewAsType` becomes `Utils.findRequiredViewAsType`. `findView` becomes `Utils.findRequiredView`. `castView` becomes `Utils.castView`. The argument order stays the same: view, id, description and, where present, class. I considered picking one of the existing ViewFinder packages as the single helper. That would still leave a local copy of code ButterKnife already ships, so I am not doing it.

For edge cases, `layoutItemWithDes` stays a plain View with no cast, which matches its existing comment. The explicit `(TextView)` and `(ImageView)` casts can stay. They are probably redundant if `Utils` returns a generic type, but they do no harm. The description strings, such as "field 'iv_check'", must keep their exact text because they name the field when a lookup fails. The `findRequired*` names suggest that a missing view fails at bind time rather than leaving a field null. That is probably what the old `findView` did too, but I should confirm it so no holder starts throwing where it did not before.

The same substitution has to land in every binding class that uses a ViewFinder: the other adapter holders, ChimeProNetActivity, MusicBabyActivity and the rest. Once nothing imports ViewFinder, its packages can probably be retired. A test should inflate the item layout, run the binding, and check that all six fields are non-null and of the expected type. A second test should use a layout missing one id and check that the error names that field.